The JSON response handlers in the payment flow name their callback parameters arg0, arg1, arg2 and arg3, or paramInt and paramJSONObject. Their locals have names like str1. That makes onSuccess and onFailure hard to read and review. The parameters and locals should carry names that say what they hold, and behaviour should not change.

In AccountInfoResponseHandler, onFailure takes (int, Header[], Throwable, JSONObject) and onSuccess takes (int, Header[], JSONObject). Both pass the parameters to super, and onSuccess feeds the third one to ResponseDecoder before parsing the "plugPayRspMsg" wrapper. Under the names arg0 to arg3, a reader has to look up the JsonResponseHandler signatures to know which parameter is the status code and which is the body. I will rename them to statusCode, headers, throwable, errorResponse and response. Those names match what each parameter holds, and I will use the same scheme in every handler, including the String-based onFailure overload in BankInfoResponseHandler, so the handlers read alike.

This is a pure rename. Parameter types and order stay as they are, so the @Override methods still match the superclass, and the calls to super forward the same values in the same order. I also have to update every use inside the method bodies, such as the decode(response) call. Where locals have meaningless names like str2 and str3, I will call them retcode and retshow after the JSON keys they read. No behaviour test is needed beyond making sure the code compiles and the existing tests still pass.